SongCursor carries a full set of navigation and position-query overrides, but callers probably only ever step forward from the first row. The extra methods are code to maintain and keep consistent. The class should be trimmed to the navigation it actually needs.

SongCursor wraps another cursor but keeps its own row list and a position index. Every navigation call funnels into moveToPosition: moveToFirst goes to 0, moveToNext to position + 1, and likewise for move, moveToLast and moveToPrevious. The state checks isFirst, isLast, isBeforeFirst and isAfterLast are computed from position and rows.size(). All of these are reimplemented by hand, and each one has its own boundary logic to keep right. Examples are the empty-list guards and the rows.size() - 1 bound.

I keep moveToFirst and moveToNext, since forward iteration is what the class is for. I drop the rest instead of patching or testing each one. The catch is that the dropped methods then fall through to CursorWrapper, which answers from the wrapped cursor, not from rows and position. So before deleting them I need to search the project for any caller of move, moveToLast, moveToPrevious or the is* checks, including code that hands this cursor to framework adapters. A test should walk the cursor from moveToFirst through moveToNext and check that every row in rows is visited in order. It should also check that the walk stops once the position passes the end.